The step-one "Part A" tap handler and the "Save & Generate" button handler on the Create E-Way Bill screen use one-letter classes, `s` and `w`. Reading the screen code doesn't tell you what those taps do. They need descriptive names so the screen is easier to understand and maintain. Behaviour must stay the same.

Today the step indicator for step 2 (labelled with `part_a_label`) gets its `onClick` from `androidx.compose.animation.core.s(this@CreateEWayBillActivity, 4)`. The save-and-generate button gets its `onClick` from `androidx.compose.animation.core.w(this@CreateEWayBillActivity, 2)`. Both classes are multi-branch `Function0` holders: the `a` field picks which merged lambda body runs, and `b` holds the captured value. From the call site you can't tell which action either one performs.

I'm renaming only the classes, to `EWayBillFirstStepAction` and `SaveAndGenerateAction`. I'm not pulling the lambdas inline because that would change more than is needed here. Constructor arguments, branch selectors and field names stay as they are, so each tap still dispatches to the same branch. `s` also imports `AddChargeActivity`, so it is probably shared with other screens, and every other reference to `s` or `w` needs updating. A check should confirm that tapping Part A and tapping Save & Generate still trigger the same behaviour as before.